Several database operations on cubes, categories and dashboard panels give wrong results. Looking up the panels that belong to a cube item matches panels against the wrong table's ids, so the wrong panels (or none) come back. Renaming or repositioning a category wipes its other stored values, such as type and lock. Finding the cube at a given position in a category on a server does not filter the category-to-cube link table properly. These should all behave correctly, because they affect what the user sees on the dashboard and in the category lists.

Today the panel lookup for a cube item joins Panel on DashviewId against the CubeItem id and filters on that id. But DashviewId points to a DashView row, not a CubeItem row, so the result depends on the two tables' ids happening to line up. The correct path goes through the DashView table: join Panel.DashviewId to DashView.Id and filter on DashView.CubeItemId equal to IdCube. The same wrong join is used in the other panel query, by cube id, and that one needs DashView joined between Panel and CubeItem before filtering on CubeItem.CubeId.

The category update builds a fresh CubeCategory from only the id, sets title, server id and position, and writes it. Since the update writes every column, type, lock and the other fields not set here get the fresh object's values instead of what is stored. I could copy each column across by hand, but loading the row through daoCubeCategory.load(categoryId) and changing only the three fields keeps everything else with no extra code to maintain. The edge case is an id with no stored row: load then returns null and the setters would fail, so I should check whether callers can pass an id that is not there.

The cube-by-position lookup passes the DAO class DAOCategoryToCube to join instead of the entity class, and puts the server, category and position conditions on the main query builder instead of on the join. Those conditions name columns of the link table, so they belong on the Join against DBOCategoryToCube. DAOCube's query for cubes of a category joins Cube.class instead of DBOCategoryToCube and puts the category condition on the main query builder, and needs the same fix. The CubeCategory properties for type and position are typed as Number now, so reading them into the int and float locals needs intValue() and floatValue(); a null there would throw, so I should check whether those columns can be empty for stored categories.

A test should set up a panel whose DashView points to a given cube item while the ids of panel, dash view and cube item differ, and confirm the panel is found by cube item and by cube id. Another should store a category with a type and lock, update its title and position, and check type and lock are unchanged. A third should link several cubes to categories at different positions and servers and check that only the exact match is returned.